The new main screen's delayed-message handler does the wrong things when its delay codes arrive. The speech state is not returned to ready through the shared connection state, and the data manager is torn down instead of Wi-Fi being refreshed. Code 4 does not restart the playback delay cycle, and code 9 only resets bus info instead of refreshing the guide. It should match what the older screen's handler does.

Today, in the headset branch, `ActivityHandler` checks `isWiredHeadsetOn()`. If no headset is plugged in, it calls the static `AnyWolkingActivityNew.clearPttState()`. It then resets bus info and calls `dataManager.release()`, which discards the data manager at a point where the screen keeps running. Code 4 goes through another static, `retryLoad`, and code 9 calls `busGuideManager.resetBusInfo()`. The older screen's `ActivityMessageHandler` and the `PttClickListener` are moving to `ConnectState.setReady()`, so I route the PTT reset through `ConnectState` as well. That keeps one owner of the connection state instead of a static on the activity.

In its place, the headset branch calls `busGuideManager.refreshWifi()`. Code 4 starts a `NewPlaybackDelayThread` directly, the same way the old screen's `startWorkerThread` starts its delay thread. Code 9 calls `busGuideManager.refresh()`. The headset condition stays as it is: with a wired headset plugged in, the state is left alone. Case 9 is still last, so it needs no break.

I still need to confirm that `refreshWifi` and `refresh` exist on the bus guide manager. A test should check three things: `ConnectState` becomes ready only when no headset is plugged in, code 4 starts exactly one delay thread, and codes outside 2, 3, 4, 8 and 9 are still ignored.